The push service gets the app state backwards: entering the background switches it to foreground mode and entering the foreground switches it to background mode. A dropped connection is reported to the service as a sign-in failure, not as a drop. When the service alarm fires, nothing restarts the core services. Each of these should behave as its name says, so that delivery and reconnects work.

In `CorePushService`'s receiver, the `enterBackground` action calls `notifyClient.setBackground(false)` and `enterForeground` calls `setBackground(true)`, which is inverted. I swap the two values and leave the logging as it is. The drop path is also muddled. In `NotifyClient`, `EVENT_HANDLE_DROP` resets the connection and then calls `listener.onSignFail()`. Meanwhile the service's `onConnected` callback is the one that sends `ON_DROP`. I rename the interface method from `onConnected` to `onDrop`, make `EVENT_HANDLE_DROP` call it, and the service's implementation keeps sending `ON_DROP`. Every other implementer of that listener interface has to follow the rename. Once `onSignFail` is no longer called on a drop, its other callers still need a look.

For the restart, I register a new `AlarmServiceReceiver` on `BroadcastActions.imClientServiceAlarm()`. I do it right after the existing `ServiceReceiver` registration, using the same dynamic pattern. The receiver starts `CoreService` and `CorePushService`, and it catches the exception from `startService`, because a background start can be refused and the next alarm retries. The new `alarmReceiver` field needs declaring, and it probably needs unregistering wherever `receiver` is unregistered. Tests should cover four things: background mode after each broadcast, that a drop reaches `onDrop` and emits `ON_DROP`, that the alarm broadcast starts both services, and that other actions are ignored.